In CreateCurriculumActivity, the date picker for a new course's start time does not start at today. Its lower bound is built from the wrong calendar fields, so the earliest selectable date is nonsense. The earliest selectable date should be the current date, so users can schedule a course from today onward.

The picker's lower bound, startDate, is set with the three-argument Calendar.set(year, month, date). Today it gets DAY_OF_YEAR as the year, DAY_OF_MONTH as the month and DAY_OF_WEEK as the day. That yields a year in the low hundreds and lets lenient Calendar roll an out-of-range month into later years. The minimum the TimePickerView receives is therefore far from today and not what the comment about the current time intends. The fix is to pass YEAR, MONTH and DAY_OF_MONTH from selectedDate. MONTH is already zero-based, which matches what set expects, so no offset is needed. Since selectedDate is just Calendar.getInstance(), I could clone it instead. Keeping the explicit set is the smaller change, though, and it mirrors how endDate is built.

I leave endDate (2049, 1 + 11, 31) alone. A test should open the picker and assert that the year/month/day wheels begin at the current date. It should also check that an earlier date cannot be selected.